The toolbar's zoom in, zoom out and fit-to-window buttons in the database diagram view are wired through generically numbered listener classes and handler methods, such as the second and third editor action. Nothing in those names says what each button does, so the code and its tests are hard to read and easy to mix up. The names should describe the zoom actions, with no change in behaviour.

Right now `DatabaseTree` adds `EditorActionListener`, `EditorActionListener2` and `EditorActionListener3` to the toolbar, in that order. Each one forwards to `editorActionPerformed`, `editorAction2Performed` or `editorAction3Performed`. Only the Javadoc comments on those methods say what they do: multiply the view scale by 1.5, divide it by 1.5, or fit the cell bounds into the visible rect. I want to rename all of this so the name carries the meaning: `zoomIn`, `zoomOut`, `zoomToFit`, and a matching listener class for each.

The catch is keeping the mapping straight. The first button added is the zoom-in one, and it must stay first and still call the scale-times-1.5 path. The same holds for zoom-out and fit. Each renamed listener class has to call the renamed method that matches its new name, whichever old file it came from. This is a rename only, so the method bodies stay the same.

`GraphDocumentTest` finds buttons by listener class, so it needs the new class names. Its check should still pin down that one zoom-in followed by two zoom-outs gives the expected scales. I also need to look at whether `addButton` derives an icon or tooltip from the listener class name, because a rename could quietly change that.